The Google Authenticator setup screen (third step) still calls helpers that the shared base classes and utility libraries are dropping or moving. These are the separate string-formatting helper on ResourceUtils, the page-closing wrapper on the base activity, and the login view model at its old package. Once those go, this screen no longer compiles, and the same holds for several other screens and adapters. The screen should build against the consolidated APIs and behave exactly as before. Its verification tips, sub-account label, back navigation and the cleanup of the setup flow after success should all be unchanged.

This activity relies on three things that are going away. It imports LoginViewModel from the bare viewmodel package, and that class now lives under app.login.viewmodel. The top bar's back listener calls closePage(), and so does the success path. Every parameterised string goes through ResourceUtils.formatString: the sub-account label built from the current user's nickName, and the email, main-email, phone and main-phone verification tips. The shared utilities are folding formatting into ResourceUtils.getString, which takes trailing format arguments. The base activity no longer offers closePage or finishPage.

I'm doing a straight migration rather than keeping thin deprecated shims. Other callers are moving the same way: the security-item change screen, the reset-password screen, the identity-auth screen, VerificationCodeTimer, the daily-asset adapter and the account-select bottom sheet. A shim would leave two names for the same thing. getString already exists and is already used here for the plain master_account string, so one name for both the plain and formatted cases reads more consistently. Calling the platform finish() directly is the obvious replacement for the page-closing wrapper.

The one behavioural risk is whether closePage did anything beyond finishing, such as a transition or hiding the keyboard. I still need to check its old body in the base class. I expect it was a plain wrapper, since the other screens make the same swap. In the success handler, markGoogleAuthCode and the wallet refresh still run first. finish() does not stop execution, so the two finishActivityByClass calls for the second and first setup activities still run afterwards. The existing comment about not returning into the setup flow stays true.

For the strings, the arguments pass through untouched. The nested info_with_info case still receives the master-account label and the inner formatted verify-code string. The BidiFormatter unicodeWrap around the security account is still there. I need to confirm that the getString overload formats with the same locale as formatString did. I also need to confirm it handles a null nickName on the sub-account label the same way, because getCurrentUser() can return null. When no arguments are given, the overload should return the raw string, so existing plain calls are unaffected.

Other files need the same sweep. Every formatString, closePage and finishPage caller has to move. Any import of the old viewmodel package or of the viewext listener helpers, which become app.listener with setThrottledClickListener, has to be updated too. Labeled returns that still refer to the old setOnClickThrottleAction name need a look, because the lambda label follows the function name and a stale label would not resolve. A project-wide compile is the real check that nothing else still references the removed names.

A test should pin down a few behaviours. The sub-account label should render with the nickName substituted. Each of the four tip variants should produce the same text as before, including the master-account prefix on the main variants. The back button should close the screen. After a successful bind, this activity and both earlier setup activities should be gone from the stack.